The wallpaper preview loop should log exactly one line each time the fold state or the whole requested frame changes. Its change check glues the fold-state text and the frame number together with no separator and builds that key twice, so it is fragile and unclear.

Each step, the loop reads `lastFrameRequested` and `engineState(host)`. It prints when the text before the first comma of the state, joined to the rounded frame, differs from `shown`. The key has no separator between the state text and the number. If a state name ever ended in a digit, two different pairs could form the same string and a change would go unlogged. The same expression is also written twice, once for the check and once for the update, so the two could drift apart.

I'll build the key once as the state prefix, a space, then the rounded frame, and set `shown` to it on every step, which gives the same result when nothing changed. I'll keep comparing only the part before the comma, because the rest of the state is the decoder's and changes every frame, and a comment will say so. The printed line stays the full state plus the raw frame. The loop bound, the `UNFOLDED_IDLE` break and the 20 ms wait stay as they are.